The level-selection screen shows no ad banner. Every stage wires up the banner and its close button, so a player can dismiss the ad and it returns after a few seconds. Selection should behave the same way, with the banner present and its close button hiding it for three seconds. The tests should cover this on the selection screen. They should also check the path from the main menu's daily bonus through to selection.

Today SelectionActivity.onCreate only calls super.onCreate. It never looks up adslayout or adcrossingbtn and never calls TenlogixAds.onCreate, so the selection screen shows no banner. The test for the close button lives in MainMenuTest and runs against menu.adsLayout and menu.adcrossingbtn. I want that behaviour checked on the selection screen. So I'll add the same wiring to SelectionActivity.onCreate that the stages use, as its comment says: find both views and create a Handler. The click listener makes both views INVISIBLE and posts a runnable after 3000 ms that makes them VISIBLE again. Then I hand everything to TenlogixAds.onCreate with AdPlace. I'm copying the stage pattern on purpose, not building a shared helper, so the activities stay consistent.

The test moves into StageTest and uses stage(SelectionActivity.class). It asserts that the banner is still hidden at 2.9 seconds and that both views are visible again just after 3 seconds. MainMenuTest then no longer needs the View import. I'll extend the daily bonus test: tapping positive gives 20 coins, and tapping play lands on SelectionActivity after a second. The baking test also gains a check that back opens the exit dialog and that declining it lets the timer finish.